On the hotel home screen, when the background video fails, it retries the same URL 30 seconds later. That retry currently fires even if the activity has been paused or sent to the background, so video can start playing while the screen is not visible. A retry should only happen while the screen is in the foreground and active.

In HotelHuWeiMountainActivity, the constVideo.onErrorListener captures homeVideo's play URL when the error occurs. It then launches a coroutine in lifecycleScope on Dispatchers.IO that waits 30 seconds. After the wait it switches to Main and, if the URL is non-empty, calls setVideoPath and start on homeVideo. lifecycleScope only cancels the coroutine on destroy, so a paused or stopped activity still runs the retry and starts playback off-screen. The video view probably replays its URL on resume anyway, so a retry while paused adds nothing and only does harm.

The smallest fix is to add a check at retry time that lifecycle.currentState is at least RESUMED, next to the empty-URL check, and to note this in the comment. I considered cancelling the job in onPause or using repeatOnLifecycle, but both need more wiring than this one check. The edge case is an error during pause followed by a resume within the 30 seconds. The retry is then allowed, which is fine. A test should pin down two things: an error followed by pause leads to no setVideoPath or start, and an error while resumed still retries after the delay.